When a search result record for kind 1 has a non-numeric value in its fifth field, the whole task dies and the client never gets a reply. The reply should still be sent, and the malformed record should simply be left out.

In the kind 1 branch of SearchResultTask.run(), each line is split on ";". Lines with exactly five fields are turned into a song entry through MsgEnvelope.songMap, with fields[4] passed to Integer.parseInt. A bad value throws NumberFormatException, which is not caught there. It escapes run(), and no reply goes out, so one bad record costs the caller the entire result. I want to wrap just that add in a try/catch for NumberFormatException and skip the record. Catching around the whole loop or the whole run() would be too broad, because it would throw away the good records too or hide other failures. Lines that do not have five fields are already dropped by the length check, so skipping keeps parse failures consistent with that.

The later branch's comment says "As in kind 1", which will no longer be true. I need to reword it so it stands on its own. That branch's own handling probably needs a look separately. A test should feed kind 1 a mix of valid lines and a line with a non-numeric fifth field. It should check that a reply is sent and that it contains only the valid songs.